The data-binding classes call base-class methods through unclear short names such as D0, g and X0. That makes it hard to tell what invalidation, property notification and observer registration do. They should call the descriptively named ViewDataBinding methods instead, so readers and maintainers can follow the binding flow.

In ContactAvatarBinding, invalidateAll sets dirtyFlags to 0x4 and then calls super.D0(). The setter ORs in 0x2, then calls g(169) and super.D0(). executeBindings re-registers the listener on contact_enabledState through X0(0, ...). The comments already say what only one of these calls means: update the observed slot. The short names hide all of that. The sibling bindings (ScrimRecyclerBinding, LoanInstalmentDetailsBinding2, LoginFormBinding, CardOrderConfirmBinding) use the same calls and are being moved to requestRebind, notifyPropertyChanged and updateRegistration, so this file should match.

This is a rename only. Argument order, flag values, the synchronized blocks and the super. qualifiers stay as they are. The readable method names probably need to exist on the shared base, and every subclass probably has to switch together, since C, J, n and o become hasPendingBindings, invalidateAll, executeBindings and executePendingBindings elsewhere. I still need to check for other callers of the old names. A test should confirm that the setter still marks 0x2 and schedules a rebind, and that a null contact state drops the old registration.